The joyful mysteries screen (the `gosozos` fragment) doesn't work like the other mystery screens.

- Its lifecycle overrides and imports don't match the names the sibling fragments now use, so Android never treats them as the standard fragment callbacks.
- Its Previous button never gets a click handler.
- Nothing renders the text, bead image or dialogs for each step.

The screen should walk through steps 0 to 66, as the sorrowful, glorious and luminous screens do. Next and Previous should both work. Each step should show its prayer text and bead image. The intro dialog, each mystery's dialog and the closing dialog should appear where they belong.

Right now `gosozos` overrides `u`, `v` and `G` and reads its arguments from a field called `s`. The sibling fragments (`gloriosos`, `luminosos`, `dolorosos`) are moving to `onCreate`, `onCreateView(inflater, container, savedInstanceState)`, `onViewCreated(view, savedInstanceState)` and `getArguments()`. Their imports are also settling on `checks.Checks`, `dialog.DialogBuilder`, `dialog.DialogParams` and `pagebinding.DoloroososBinding`. So I'll give this fragment the same framework signatures and the same imports. If I don't, these overrides won't line up with the real `Fragment` callbacks and the imports won't resolve.

In `G`, the fragment calls `showStepDialog()`, disables `previous` and attaches a `GosozosStepListener(this, 0)` to `next`. Then it calls `DoloroououBindingGuard.ignore()`, whose purpose is unclear to me, and I'm dropping it. `previous` has no listener at all, so going back is impossible. I'll attach `GosozosStepListener(this, 1)` to it. How the listener moves `step` and re-enables `previous` is in that listener, and I still need to check it agrees with 0 meaning next and 1 meaning previous. I'll also correct the comment that claims only next gets a listener.

The bulk of the work is the body of `showStepDialog`. `dolorosos` spells out its steps as long chains of per-step `if` branches, each re-reading and null-checking the binding. I could copy that shape, but I'd rather group the steps:

- **Step 0:** the intro dialog, text and image.
- **Steps 6, 18, 30, 42 and 54 (each mystery's first step):** a shared image and text, plus that mystery's own dialog with its icon, title, message and a `DialogCancelListener` numbered 13 to 17.
- **Step 66:** the closing dialog, wired to a `DialogDismissListener`, shown only when `dialogSuppressed` is false. The image and text are still set either way.
- **Steps 1 to 65 otherwise:** a text picked from four shared strings, plus a bead image.

For the beads, I'll use a 60-entry image table and compute the index instead of writing sixty branches. Before step 6 the bead is the step itself. After that it's `step - 1 - (step - 6) / 12`, because each mystery's first step shows no bead. I checked the boundaries: step 7 gives bead 6, 17 gives 16, 19 gives 17, and 65 gives 60, the table's last entry. Steps 6, 18, 30, 42 and 54 never reach this formula because the mystery branch catches them first. The mystery dialogs use `R.drawable.gozosos1` through `gozosos5` and `R.string.gozosos_titulo*`/`gozosos_mensaje*`, so I need to confirm those resources exist.

On edge cases, any step below 0 or above 66 matches no branch and changes nothing. The builder is still created, but nothing is shown. Every branch that touches views runs `Checks.checkNotNull` on the binding. So if `onCreateView` failed on a missing view, or the view has been torn down, this fails loudly rather than quietly skipping. I should also check whether this fragment clears `binding` in `onDestroyView` the way `gloriosos` and `luminosos` now do. The step 66 dialog's positive button is expected to navigate home and set `dialogSuppressed`. That logic lives in `DialogDismissListener` with id 2 and needs a look, so I'll only describe it as intended.

Tests should pin down several things:

- The bead index for steps 1, 5, 7, 17, 19, 53, 55 and 65.
- A dialog is shown on exactly steps 0, 6, 18, 30, 42, 54 and 66.
- The step 66 dialog is not shown when `dialogSuppressed` is set, but the image and text still update.
- The four text choices: step 1, step 5, the closing steps 17, 29, 41, 53 and 65, and everything else.
- After `onViewCreated`, `previous` is disabled but has a listener, and `next` has one too.